The football widget's click handler no longer compiles. The selected-item holder and the selection listener it talks to have been renamed elsewhere in the project. The handler has to build the current and previous picks from the renamed members and notify the listener through its new method, so that tapping a bet chip works again.

Right now FootballWidgetClickListener builds a ChipWager for the current pick from widget.selectedItem.valueText and widget.selectedItem.betValue. When widget.previousItem exists, it builds a second ChipWager from that item too. It then calls onSelectionChanged on the listener returned by BaseFootballWidget.getListener. The item holder now exposes label and value instead, and the listener method is onSelected. This matches a wider rename to onSelected, for example in GiaidauItemClickListener. So the handler has to follow the new names. The logic stays the same.

I keep the existing null guard on getText(), which passes null as the label text when there is none. On the first pick previousSelection stays null. I still need to check that every other implementation of the widget listener has been renamed to onSelected. A test should tap twice and assert that onSelected receives the label text and value of the current chip and of the previous one, and that previousSelection is null on the first tap.